When a request object already carries the caller's own application id, the outgoing request loses it and carries only generated token data. The request should carry the caller's id followed by the called service's token. A request with no id, or with an id that already contains a colon, should carry just the token. Downstream services rely on seeing who called them.

Right now the handler calls setApplicationId with a generated token before it calls getApplicationId. The read therefore returns whatever setApplicationId just stored, not the caller's value, and the caller's id is gone. The colon check and the "value:token" rewrite then work on that stored value. The existing comments also say the token is already set when getApplicationId is missing. They say a null value throws and is reported through the catch.

The fix is mostly about order. I read getApplicationId first, then stamp the token, then, if the saved id is non-null and has no colon, write "id:token" with a second generated token. I keep using getDeclaredMethod, so an accessor inherited from a superclass still raises NoSuchMethodException, and the request goes out unstamped, as the nearby comment already says. One thing changes with the new order: because both lookups happen before anything is set, a missing getter now skips the stamping altogether. A null id should get the plain token rather than fall into the catch, so I add a null guard. The test sets remote.app.id, rebuilds the proxy, and asserts that the id starts with "DGHZEXAMPLE:DGHZ:", which pins down that the caller's id survives ahead of the token.